The permissions result parser gets its empty-map default from a project-local EmptyMaps helper. The JDK already offers an immutable empty map. The parser should use the standard library instead, so one fewer in-house utility has to be kept up and understood.

Today MultiplePermissionsContract.parseResult starts with map set to EmptyMaps.EMPTY. It only goes further when resultCode is -1 and the intent is non-null. Any other code, or a null intent, returns that empty map. Collections.EMPTY_MAP is the JDK's shared immutable empty map. Switching to it should keep the same behaviour as long as EmptyMaps.EMPTY is also empty and not meant to be changed. I still need to check that no caller writes into the returned map. I take the raw EMPTY_MAP over emptyMap() because map is a raw Map here, so the generic form gains nothing.

This follows the same cleanup going on elsewhere, such as Checks.verify giving way to Objects.requireNonNull in LoaderViewModel and LoaderManagerImpl. Other uses of EmptyMaps probably need the same treatment before the class can go. A test should confirm that a non-success code and a null intent each return an empty map.